Several device settings screens misbehave when a load or save fails or is still running. The camera info screen leaves its loading dialog up after it is closed mid-load. A failed sensitivity save on the alert settings screen flips the motion switch and loses the change, so saving again sends nothing. On the general event screen, the motion row and switch can act on another channel's settings or on a half-read reply. The video plan editor still opens with the previous channel's plan after a failed fetch. Settings opened for a node that is no longer listed should not show an endless loading dialog. Each of these needs a regression test.

The fixes belong in the screens themselves, but this test class is where I pin the behaviour down. Each new case reproduces one failure through the same helpers the existing tests use: `start`, `extras`, `add`, `pick`, `waitUntil` and `loaded`. Where timing matters, I hold the SDK call open with a `CountDownLatch` so the race is deterministic rather than hoped for.

For `AcCameraInfo`, `onDestroy` is empty today, so a `loadingDialog` shown during the load outlives the activity. The fix is to dismiss it there. The test swaps in a `CameraClient` whose `getCameraParam` waits on a latch. It builds the activity with an `ActivityController` so I can drive pause, stop and destroy myself. It checks the dialog is showing first and not showing after destroy. The latch is released in a finally block so the worker thread never hangs the suite.

`AcAlertSettings` handles `MSG_ACTION_RESTORE` by blindly inverting the switch and `bIfEnable`. When only the sensitivity changed, that wrongly turns the switch on. It also leaves `iLevel` already overwritten with the new value, so the next save sees no difference and sends nothing. Remembering the device's level and enable state before the save, and restoring both, fixes both symptoms.

The alert test works in three steps:
- It swaps `alarmClient` for one whose `setMotionDetect` returns -1, then picks sensitivity 5 through the real result path.
- It expects the `modify_failed` toast and an unchecked switch.
- It restores the real client, saves again, waits for the activity to finish, and reads the device back. It expects enable 0 and level 5.

In `GeneralEventActivity`, the worker thread writes straight into the `motionAlarm` field before the reply is handled. A toggle during a read can therefore send partially filled values. A channel that fails leaves the row hidden, and nothing makes it visible again. The fix has three parts:
- Clear the field when a load starts.
- Fill a local object on the worker thread and pass it through the message.
- Assign it and show the row only in the handler.

The test replaces `sdkManager` through `ReflectionHelpers`, since the screen exposes no setter. Channel 1 fails, so the row must go `GONE`. Channel 2 blocks until the test has clicked the toggle mid-read. After release, the row must be visible again and the switch must follow the loaded `bIfEnable` of 0. The stored settings for that channel must still read enable 0 and level 3, which proves the early click sent nothing.

`VideoPlanActivity` sends no message at all when the custom call returns nothing, and its failure case only shows a toast. Either way `planInfo` keeps the previous channel's plan, and `openEditor` happily uses it. The fix sends `MSG_LOAD_FAILED` on a null reply and clears `planInfo` and the week views there. I extend the existing channel test rather than add a new one, because it already leaves a channel-1 plan loaded. It installs a client returning null for Channel 2 and picks it. It expects "Channel 3" as the label, no started activity from `menu_btn1`, and the `get_failed` toast.

For `AcModifyDevInfo`, I only assert that starting it with a position that matches no node leaves no dialog. How the screen bails out still needs a look in its source. The new tests need imports for `TCameraParam`, `ActivityController`, `ReflectionHelpers` and `CountDownLatch`.